The settings screen cannot offer theme choices because the base brand returns no theme selector at all. Each brand's own themes should be what settings uses. For the phrasebook brand, that should be its single white theme, locked against color changes.

Today BrandSpecs.getThemeSelector returns null, so settings has nothing to list, even though each brand builds its themes for the header and footer. I am making getThemeSelector delegate to a base getThemes(), which brands override. The phrasebook brand keeps its themes in a package-private getThemeChoices. That name overrides nothing, so the phrasebook would silently get whatever the base getThemes returns, not its own locked white InsightColorTheme. DudenBranding has the same problem and gets the same rename.

I am renaming rather than adding a forwarding method so there is one source of truth. getHeaderFooter then calls getThemes too. The rebuild-on-product-change logic, which compares by reference, stays as it is. I still need to check that the base getThemes is visible enough for a package-private final override to work. A test should show that settings lists the brand's themes and that choosing one applies it and stores it.